Activity request codes are scattered as bare numbers (19770, 19771, and so on) across the launchers and result handlers, and the shared constants carry meaningless names like REQUEST_CODE_1. It is hard to see which screen a code belongs to, and a launcher and its handler can silently drift apart. Every use should refer to one clearly named definition per purpose.

Right now the dispatcher in HandleActivityResultTask switches on literal codes. 19770 goes to progress, 19771 to achievements, 19772 through 19774 to the snapshots manager, and 19776 to multiplayer. Unknown codes reach only the client, which always sees the result first. The launchers use the same literals, for example ShowWaitingRoomTask passes 19774 and SelectOpponentsTask passes 19776. ActivityResultTask2 compares against 19772, 19773 and 19774. The numbered constants in PluginConstants exist but nobody uses them, and their names say nothing. The fix is to rename them by purpose: leaderboards, achievements, invitation inbox, room select players, waiting room, sign-in resolution, match select players, match inbox and play-services error. Then every literal gets replaced with the matching name.

Renaming the existing constants is better than adding new ones next to them. It keeps a single source and keeps the consecutive values, so nothing changes at runtime. Since these are static final ints, they stay compile-time constants and remain legal as switch case labels. I need to grep the rest of the project for leftover literals like 19775, 19777 and 19778, and for any references to the old REQUEST_CODE_n names. A test should check that each launcher's code equals the code its handler checks, and that all nine values stay distinct.